The photo picker call in MobilePhoneActivity's getImg() casts GlideEngine.getInstance() to ImageEngine? and LubanCompressEngine.getInstance() to CompressEngine?. Those casts add noise and leave behind imports that are only used for them. The call should read cleanly, with the same album behaviour as today.

Right now getImg() builds the EasyPhotos album by passing GlideEngine.getInstance() with an explicit cast to ImageEngine?, and the compress engine with a cast to CompressEngine?. Those casts are the only reason the ImageEngine and CompressEngine imports are there. They look like leftovers from automatic conversion. If GlideEngine and LubanCompressEngine already implement those EasyPhotos interfaces, as the builder calls suggest they probably do, the casts do nothing. They can only hide a type mismatch until runtime, when it would throw a cast failure.

I'll pass the singletons straight to createAlbum and setCompressEngine and drop the two unused imports. The compiler then checks the types, which is the point. I still need to confirm that both getInstance() return types really are the EasyPhotos interfaces. If either returns a nullable platform type, Kotlin should still accept it. The builder chain itself stays the same: count 1, crop, single checked back, compress on. A quick manual check that picking and cropping a photo still reaches onResult is enough.